Several list adapters and screens carry leftover clutter that makes them harder to read: view-holder references copied into extra final locals (holder1, hoder2, finalHoder) only so click and network callbacks can reach them, and explicit casts on items taken from adapters whose lists are already typed. The ask is to tidy this so callbacks use the holder directly and the casts go away. Behaviour must stay exactly the same, including the guards that stop late replies from writing into a recycled row.

In the quick-report adapter, getView copies holder into a final alias, holder1, right before setting the row click listener. Every callback then goes through the alias: the detail intent reads the formatted time from tv_time, the comment reply updates the shown count only when holder1.pingluns still equals the captured pingluns, and the praise reply sets img_zhan's background and fills tv_zhan from the server's "praise" field. Both names point to the same object, so the alias does nothing. It only exists to satisfy the old rule that anonymous classes may capture only final locals.

I'll drop the alias and refer to holder directly. That depends on holder being effectively final. The usual getView pattern, which assigns it once in each branch of the convertView null check, should qualify, but I still need to check the declaration and any other writes to it, and confirm the build's source level allows capturing effectively final locals. I'd rather not declare holder final or restructure the method, because that is more churn for no gain. The same cleanup applies to the home club and home car adapters. In UnionFragment and SearchListActivity the casts on getList().get(position) come off, since getList is probably typed through AdapterBase's generic parameter. That is worth confirming.

The identity check against the captured list must survive untouched. It is what keeps a late reply from changing the count or scrolling a row that has been rebound to another item. What a test should check is unchanged behaviour: the time extra carries the displayed text, the comment count shows only while the row still shows the same item while ht still gets the new count, and the praise count follows the reply.